SoundManager is typed against opaque classes (a_2, b, c_2) whose methods are called through unclear names like a(), d(), e() and c(). Callers cannot hand it the Music and Sound objects that Gdx.audio creates; the tests even have to wrap each one before passing it in. It is also hard to tell what playMusic, stopMusic or pauseMusic actually do. The manager should accept libGDX's own audio types and take part in its standard dispose lifecycle. Playback behaviour, including looping, completion handling and the enabled flag, must stay exactly as it is now.

Right now SoundManager keeps its current track as an a_2, takes a b in playSound, and implements c_2, which supplies c() as the teardown hook. Every playback call goes through single-letter methods. On a_2, a(boolean) sets looping, a(float) sets volume, a() starts playback, b() pauses, d() stops and e() reports whether it is playing. A nested a_2.a_3 callback fires when a track ends. On b, a(float) plays the effect. All of this only makes sense from how it is used, and the tests have to build new a_2(Gdx.audio.newMusic(...)) and new b(Gdx.audio.newSound(...)) just to reach the manager. That is the real friction: real libGDX objects cannot be passed in directly.

I want to type the manager directly against Music, Sound and Disposable. I will not add an adapter or keep the wrappers as a thin layer, because the wrappers add nothing the engine interfaces lack. Each opaque call maps to one named method: setLooping, setVolume, play, pause, stop, isPlaying and setOnCompletionListener with onCompletion, plus Sound.play(volume). c() becomes dispose(). The overloads need care. a(loop) and a(musicVolume) differ only by argument type, and a() on music means play while a(volume) on a sound also means play. Each call has to be mapped by its argument, not by its name.

The behaviour has to come through unchanged. When the same track is replayed, only looping is updated and playback restarts if the track is not playing. A different track stops the old one before the new one gets looping, volume and play. A non-looping track clears itself through stopMusic when it completes, so resumeMusic cannot bring it back. playSound checks enabled only at play time. dispose still just stops and clears the current track, and the null checks through PopStarGame.getInstance().isNotNull stay where they are. The same type change has to reach the callers too. Assets declares its music and sound fields with these types and loads them through Gdx.audio.newMusic/newSound and Gdx.files.internal. PopStarGame needs its lifecycle methods under the ApplicationListener names. The test helper can then return Gdx.audio objects directly. Other users of the old names probably need a look as well.

The existing tests are the right thing to pin down, and they should pass with no wrappers. The first starts logo, disables sound, then tries to play both a sound and another track, and it asserts that the audio log holds only "logo play". The second checks that replaying the same Music does not restart it while it is playing, and that a different track stops the first. I would also like a check that a non-looping track's completion clears it, so that resumeMusic does nothing afterwards.